The error notifications that ConnectionManager posts when its I/O, read, event or write threads fail, when the send queue rejects work, or when the connection drops, still use the old error-code type. The rest of the project now reports these outcomes through a newer outcome type. Because of that, the connection manager no longer matches what postMessage and the code handling its messages expect. It should report internal failures and lost connections with the equivalent values of the current outcome type. Which message is posted, and when, must not change, so that listeners keep seeing the same internal-error and connection-lost signals.

Today ConnectionManager posts message 7 with an ErrorCode value in several places. Each thread-shutdown catch block (ioThread, readThread, eventThread, writeThread) logs a warning and then posts ErrorCode.INTERNAL. The IllegalStateException path that comes up while queuing onto sendQueue logs an error rather than a warning and then posts ErrorCode.INTERNAL. On connection loss it posts ErrorCode.CONNECTION_LOST in two places. One is the else branch in the state handling around the debug log. The other is the retry path, where it posts while ++retryCount stays within limit and otherwise falls through to postMessage(2, null).

The need comes from outside this file. The outcome type that goes with message 7 is probably now Outcome3, and Outcome3 has INTERNAL and CONNECTION_LOST constants. This class is still tied to the older enum. I want to replace those constants one for one: INTERNAL becomes Outcome3.INTERNAL and CONNECTION_LOST becomes Outcome3.CONNECTION_LOST. I don't want to add an adapter that maps ErrorCode to Outcome3 inside postMessage. That would keep two types in use for the same signal, and whatever reads message 7 probably casts its payload to a single type. It is clearer to change the call sites directly. The unclear name Outcome3 is what the rest of the code base uses, so I'll stay consistent with it.

None of the surrounding control flow changes. The message id stays 7. The retry comparison stays ++retryCount <= limit. Message 2 still carries a null payload. Each thread field is still set to null after its catch block. I still need to check a few other things: whether ConnectionManager uses ErrorCode anywhere else, whether the ErrorCode import can go, and whether the handler for message 7 (inside this class or in a listener) switches on the payload type and has been moved to Outcome3 as well. If it hasn't, those values would be passed through without being recognised.

A test should force each path and check that message 7 carries the right Outcome3 value. A thread-stop exception or the IllegalStateException from the queue should produce Outcome3.INTERNAL. A connection drop within the retry limit should produce Outcome3.CONNECTION_LOST. Going past the limit should still post message 2 with no payload.